The view binding classes and activities look up their views through R.ViewIds.*, for example R.ViewIds.webView1 and R.ViewIds.nextIB. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the code fails to compile. Every view lookup should use the standard ID location so the project builds and the bindings find their views again.

In WebBrowserBinding the bind method walks a labelled missingId block. It sets id to each view's ID in turn: nextIB, prevIB, progressBar, reloadIB, shareIB, toolBarLL, webView1. It calls ViewBindings.findChildViewById and breaks out at the first null, so only the earliest missing view gets reported. Every one of those IDs is read from R.ViewIds. The same pattern shows up in other bindings such as PreOrderWebViewBinding, ActivityTermsAndConditionsBinding, FinestWebViewBinding and FragmentChangePlanQuestionsBinding, and in TermsAndConditionsActivity.bindView. I don't know why that name is used. Android puts view IDs in the nested class R.id, so the fix is to point every lookup there. I'm not going to add a ViewIds alias class, because that would keep two places that must stay in step.

This is a rename only. The lookup order, the break-at-first-null behaviour and the field types all stay the same, so the exception still names the same first missing view. I need to search the whole project for any R.ViewIds references left behind, including files I haven't opened yet. A useful check is that the project compiles. I can also inflate the browser layout, confirm bind returns non-null fields, and confirm that removing a view still reports that view's ID.